The fragment and activity code casts every `findViewById` result to `RelativeLayout` or `TextView`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them all over the project. The view lookups should be written cleanly so these warnings go away, with no change in behaviour.

In `Male`, the fragment inflates `fragment_male`, then looks up `contactm1` into `mjo` and `s2` into `s2`, each with an explicit `(RelativeLayout)` cast. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the field it is assigned to, so the cast does nothing but add noise and a redundant-cast warning. Removing it leaves the same types and the same runtime behaviour. If a layout ever held a different view class under that id, it would still fail with a ClassCastException at the assignment, just as it does now.

I don't switch to view binding or add helper methods. That would be a larger refactor than this cleanup needs. The same mechanical edit goes into `Female`, `Femalepremium`, `poruthumnatout_pre` and the other screens that use this pattern. No new test is needed beyond a successful build and a check that both fragments still inflate and respond to clicks.